In the signing form controller, the wrong-PIN handling stores the remaining PIN attempts in a variable called just `i`, which says nothing about what it holds. Give it a descriptive name so the error-message code reads clearly, with no change in behaviour.

When `QuedaTiempo()` is true, the code calls `obtenerLosIntentosDePinRestantes()` and stores the result in `i`. If `i` is not -1, it shows that number in `lblMensajeError` and moves focus to the label. The comment explains that -1 means the token gave no count. A one-letter name reads like a loop index, which is misleading. I'm renaming it to `losIntentosRestantes`, which follows the method's Spanish naming style and says what the value is.

This is a pure rename. The -1 check, the message text including its odd escaped characters, and the focus handling all stay exactly as they are. I'm not changing the message encoding here, so the diff stays a refactor. The variable is local, so no other code depends on the name, though I'll still check for leftover uses of `i` in the same block. A test only needs to confirm that the message and the -1 behaviour are the same as before.